The effect procedures for the powers are noisy to read. In the "nour" effect procedure, every status effect call spells out the full package path for the effect classes and wraps plain integer literals in redundant int casts. Sibling procedures have the same clutter. I want these calls written in the same short, consistent style as the rest of the codebase, so they are easier to scan and maintain, with no change to any effect, duration or amplifier.

Right now NoureffectProcedure applies resistance (10 ticks, amplifier 1) and strength (10, 2) every time it runs, speed (1, 5) while sprinting, and invisibility (2, 1) when the local raw brightness is below 7. Each call builds the effect through the fully qualified net.minecraft.world.effect.MobEffectInstance and MobEffects names, and casts literals like (int) (10) that are already ints. The casts are no-ops and the qualified names just bury the numbers that matter. I'll switch to the simple class names and drop the casts, keeping every effect type, duration, amplifier and both false flags exactly as they are. The client-side guards and the brightness check stay untouched.

Using simple names means this file must import MobEffectInstance and MobEffects. I still need to check its import block and add them if they aren't there, otherwise it won't compile. I'm applying the same cleanup across the sibling procedures: EffectsProcedure and FlameffectProcedure get the cast removal, and RegenerationProcedure gets the cast removal and short names. In FlightstormtickProcedure I'm also dropping the redundant SoundEvent cast on the registry lookup and its now-unused import. Nothing here should change gameplay, so a test only needs to pin down that each procedure still applies the same effects with the same durations and amplifiers under the same conditions, and that the project builds.